Our activities carry misleading local names and redundant Kotlin noise. In the about screen's debug dialog, the password field is called an "address", and `mContext` is force-unwrapped with `!!` in some calls but not others. The same copy-pasted names and needless assertions appear in several other screens. The code should read accurately and build without redundancy warnings, with behaviour unchanged.

In `AboutActivity`, `initDebugDialog` builds an `EditText` named `etAddress`, but the dialog asks for a password and reads that field on confirm. The name does not match what the field holds, so I rename it `etPassword`. `mContext!!` appears in `VersionUtils.getVersionName` and in `AlertDialog.Builder`, yet `EditText(mContext)` and `Intent(mContext, ...)` take it bare. That suggests `mContext` is probably non-null in `BaseActivity` now, which still needs a look. If it is, the `!!` only produces warnings. If it is still nullable, dropping `!!` will fail to compile at `AlertDialog.Builder`, so the compiler catches a wrong assumption.

The same cleanup applies elsewhere. Retrofit service locals named after unrelated services (`loginService` for `Invite`, `setPasswordService` for `ReturnProduct`, `chargeService` for `PayResult`) get names that match what they create. I also remove `response?.data ?: null`, which is a no-op, and `bean.name!!` where it is redundant. None of this should change runtime behaviour. The checks are that the project builds cleanly and the debug dialog still accepts input and reacts to both buttons as before.